On the new home screen, the lesson list keeps growing every time lessons are fetched again, for example on refresh. Entries from earlier loads stay and show up twice. Separately, the screen can crash when a banner or lesson request finishes after the user has left the fragment. Each successful lesson load should show only the latest lessons, and late network callbacks should do nothing harmful once the fragment is gone.

The field `list` is documented as growing with each successful getLesson, and nothing clears it. In the success branch the callback calls `list.addAll(info.getData())` and passes the whole list to `processData`, so each reload stacks on top of the previous one and the adapter shows duplicates. I'll clear the list just before adding the new data and update the field comment to say the list is replaced. I'm keeping the same list instance rather than assigning a new one, because `processData` and the adapter take that reference. Clearing on the error path would wipe good data on a failed reload, so I only clear on success.

The other problem is that `getActivity()` returns null once the fragment is detached. The async callbacks still use it: `processData` calls `getActivity().runOnUiThread`, and both the banner and lesson error branches build a Toast from it. I'll return early from `processData` when there is no activity and only show the toasts when the activity is non-null. Dropping the update silently is fine, since there is no screen left to update. The banner success path goes through `Glide.with(context)`, and I should probably check whether that has the same problem. A test should confirm that two successful loads leave only the second batch in the list. It should also confirm that a callback arriving after detach neither crashes nor shows a toast.